The success-message code in SuccessMessageThread builds its strings through long chains of new StringBuffer().append(...).toString(). This covers the "found it" message, the "hard" congratulation for fail type "0", and the "db2: " log line. The chains are hard to read and hard to compare with the locale keys they use. I'd like these three spots rewritten as plain string concatenation so the text each message produces is obvious at a glance. The resulting messages and log output must stay exactly the same.

Right now three places in SuccessMessageThread put strings together with an explicit StringBuffer chain. The first is the successMsg for the main success branch: YoupiKey, FindKey and ItsKey, then successSubMsg1, NiemKey, PreviousKey and successSubMsg2. The second is the successMsg for _failType "0", which starts with CongratHardKey and then follows the same tail. The third is the Akinator.myLog call that writes "db2: " followed by successMsg. Nothing is wrong with the behaviour. The problem is readability: each append wraps a piece in one more call, so it is hard to see the order of the pieces and which locale keys are involved.

I'll use the + operator. The compiler lowers it to the same builder-append sequence, so the resulting string is the same. Each piece is still converted the usual way. For example, a null from getLocale or a null successSubMsg still comes out as "null", the same as StringBuffer.append(String) does now. The order of the operands has to match the current append order exactly, so I'll check each key against the chain it replaces. String.format or a joined list would bring in formatting rules that these messages don't need. There is no loop here, so an explicit builder gains nothing.

No other file needs to change. The _failType "1" branch and the indicator cleanup stay as they are. A test could drive each branch and check that successMsg equals the plain concatenation of the locale values and sub-messages in the expected order. It could also check that the log line is "db2: " followed by that message.